The test for the asset big-type lookup only checks a template that it builds itself. It takes over template "3", saves it with this run's own test classes, then restores it or deletes it. So it never checks that the classes shipped in the initial data map to the right fixed big type. It can also leave the shipped template in a changed state. The test should check the big type of several shipped classes, a non-leaf parent, and an unrelated test class, all without changing shared data.

Today getAssetBigTypeAnswersTheBigTemplateOfEachType reads template pk '3'. It inserts that template if it is missing, calls saveCardTemplate to set its region to two of this run's test classes, and then asks getAssetBigType for ac(1) and ac(3), expecting 3 and 0. Its finally block either deletes the template or writes back the old cardName and assetTypeRegion. This only shows that a template the test just reconfigured is picked up. It rewrites a template that is part of the initial data, and if the test fails partway the restore may not fully bring it back.

I want the test to check what the initial data actually promises. I'll pass a fixed list of codes to getAssetBigType: "001001001", "001001003", "001002003", "001002001", "001006", the parent "001", and ac(1). The expected values are 1, 2, 3, 4, 4, 0, 0. The last two cover the cases that should give 0. One is a non-leaf parent that sits above several templates. The other is a class created by this run that no shipped template covers. Nothing is saved or deleted, so the try/finally goes away. I'll put bigTypes.toString() in the assertion message so a failure shows the whole answer. The class Javadoc should now say it covers the asset big types of classes in the initial data.

Other test files are moving the same way. AssetRegistBOTest now uses shipped codes that fall under the normal-equipment template "4". CardTestSupport removes its templates and fields through the business services instead of raw deletes. This test fits with that. It does rely on the shipped templates keeping these exact regions, so if the seed data changes, this test has to change with it.